The game engine code is cluttered with redundant casts. There are casts of null to Sprite[], byte[] and DataInputStream, int-to-long widenings for skip, sleep and time arithmetic, and casts of the host or engine reference to GameCanvas2. They add noise and make the code harder to read. The code should be cleaned up so these needless casts are gone, with behaviour left exactly as it is.

In GameCanvas2, several call sites carry casts that the compiler doesn't need. loadSprites passes (byte[])null to loadSpriteSheet. The catch block assigns (Sprite[])null. unloadBank and the bank-loading path call readBank((DataInputStream)null). in.skip takes (long)(size + 4), and the frame loop does now += (long)gap and Thread.sleep((long)delay). Dropping the null casts is fine only if each target method has a single overload at that position. I still need to check that there is no other readBank or loadSpriteSheet overload, so a bare null doesn't become ambiguous. The int-to-long conversions widen implicitly in a method argument and in compound assignment, so the values don't change.

The same cleanup belongs in the other classes that use this one. Sprite and GameScene cast host or engine to GameCanvas2 before calling loadSprites, loadResource, unloadBank, useSystemFont and drawString. Those casts are pointless only if the fields are already typed as GameCanvas2, so I'll confirm their declared types first. GameScreen has a (byte)(int) double cast, and ResourceReader has a (byte[])null passed to receiveData, which needs the same overload check. I'm removing casts instead of restructuring anything, so the change stays purely cosmetic. The check is that everything compiles and that sprite loading, bank unloading and the frame-timing loop behave as before.